The common library now exposes logging through DebugLog and the logged-in user's details through CommonData.getUserInfo, and the other activities in the module are moving over to these. The "my recordings" activity still logs through Logger and reads uid and sessionId from the UserSession singleton. It should use the same logging and user-info sources as the rest of the module, so that it keeps building and sends the current user's identity in its recordings request.

Right now the activity logs the computed song path through Logger.info. In requestRecordings it builds the uid parameters from UserSession.getInstance(context).uid and passes UserSession.getInstance(context).sessionId into ApiHelper.buildRequestParams before posting to ApiHelper.getUrl(2134). The neighbouring activities, such as the reward-mission, wealth and act-center screens, are switching these same calls to DebugLog and CommonData.getUserInfo(...). If this activity stays on the old classes, it falls out of step with them and probably stops compiling once those classes go away.

I'm keeping this a one-to-one swap. DebugLog.info takes the same tag and message, and CommonData.getUserInfo(context) gives uid and sessionId in place of the singleton's fields. The string concatenation with "" stays, so the parameter types don't change. I could read the user info once into a local and reuse it for both uid and sessionId. That would be a little tidier, but keeping the call shape matches what the other files do and keeps the edit easy to review.

A few things still need a look. The Logger import becomes DebugLog, but I need to check whether CommonData is already imported or in scope here and whether a now-unused UserSession import has to go. I should also check whether getUserInfo can return null before login; if it can, the uid read would throw where the old singleton might not have. A test should confirm that the recordings request carries the uid and sessionId taken from CommonData's user info and that the song-path log message text stays the same.